In the registered-person list for the status-2 tab, a certificate saved without a certificate nature does not show the "still to be completed" prompt (the lin_perfect indicator). Records with a missing nature should be flagged as unfinished so users know to go back and fill them in.

The test already checks that RegisterPersonFragment(2) shows lin_noData when its list is empty. What it never covers is a stored certificate whose certificateNature field is absent. A certificate created through cert() probably has its nature filled in, so the row binding likely decides whether to show lin_perfect from some other fields and treats a missing nature as complete. It might even fail on the null. I want the adapter or fragment to count a missing certificateNature as incomplete and make lin_perfect visible for that row.

The fix belongs in the code that decides whether lin_perfect is shown. A null or absent nature has to count the same as any other missing required field. It must not throw, and it must not fall back to some default nature. To test it, I add a certificate with cert(0, "缺性质", …) and strip its nature through TestServer. Then I host a fresh fragment with status 2. That fragment should list exactly one row, and that row should show lin_perfect as VISIBLE.